The generated data-binding class for the title/content list item, and its sibling binding classes, do not work as proper bindings. The constructor does work before it calls `super(...)`, which Java rejects. The overrides and calls use unclear short names instead of the data-binding framework's own methods, and view IDs point at `R.Ids` instead of `R.id`. Calling `invalidateAll()` or setting a variable on the binding also has no proper handling. I want these classes to compile against the real data-binding base class and to take part in the normal rebind lifecycle, so the item layouts bind and refresh like any other generated binding.

Today the public constructor first fills a local `bindings` array through `androidx.databinding.e_2.g0(view, 5, VIEW_INDICES)` and only then calls `super(...)` with views taken from that array. Java requires the superclass constructor call to come first, so this cannot compile. The same happens in `UserListBinding`, where several locals are declared before `super`. The overrides named `d0` and `e0`, the call `h0()`, and the `R.Ids` references do not match the framework's `executeBindings`, `hasPendingBindings`, `requestRebind` and `R.id`. Because the abstract members `invalidateAll`, `setVariable` and `onFieldChange` are missing, the class probably cannot be concrete either.

I will split the constructor. The public one chains through `this(view, mapBindings(null, view, 5, null, VIEW_INDICES))`, and a private constructor takes the `Object[]` and calls `super` first. Putting the mapping call inside each `super` argument would walk the view tree once per argument, so chaining is the clean way to compute the array once. The private constructor keeps the existing behaviour: slot order 4, 3, 2, 1 to the base, the root tag cleared, the view tagged with the binding, and `dirtyFlags = 1L` set before `requestRebind()` so the first pass has work. The layout declares no variables, so `setVariable` and `onFieldChange` return false, and `invalidateAll` resets the flag to 1 and requests a rebind. I will give `AdViewBinding`, `VerifiedAvatarBinding` and `UserListBinding` the same treatment.

A test should inflate the item layout and wrap it. It should check that each base field is the view with the matching ID and that the root view's `R.id.dataBinding` tag returns the binding. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.